The showcase repository still refers to the task base and its finish event through unclear short names (c_2, c_2.b_2, e_2). Now that these types have readable names, this class should use them, so it compiles against the renamed task API and stays readable.

LandscapeShowcaseRepository keeps a myUpdateTask of type rs.lib.q.e_2<Showcase> and an onUpdateTaskFinished listener that clears it on finish. That listener is typed as c_2.b_2 and receives an e_2 event, both from rs.lib.l.e. rs.lib.q.e_2 now extends rs.lib.core.task.Task, which declares a nested Callback interface whose onFinish takes a TaskEvent. So the listener has to become a Task.Callback taking a TaskEvent, and the imports have to move to Task and TaskEvent. Renaming the imports alone is not enough, because the nested interface is now Callback, not b_2.

The body stays as it is: myUpdateTask is still set to null on finish. Every place where this callback is handed to a task, for example through onFinishCallback or CompositeTask.add, still needs a look to confirm it expects Task.Callback. A test should check that once the update task calls done(), myUpdateTask is null again, so a later update can start a new task.